The battery detail screen keeps its minimum-voltage label in a field whose name contains a full-width underscore (＿) rather than the ordinary ASCII underscore. Every sibling field, such as maxVoltage_3302 and batteryTemp_3110, uses the normal one. The odd character is easy to miss, hard to type and search for, and depends on the source file's encoding being handled correctly by every tool and build setup. I want the field renamed to the ordinary ASCII spelling everywhere it is used, with the screen showing exactly what it shows today.

In BatteryAndArrayDetailActivity the TextView fields are declared together. Each one is named after the register it displays: batteryVoltage_3104, maxVoltage_3302, batteryTemp_3110 and so on. The minimum-voltage field is the only one that breaks the pattern, because its separator is a full-width underscore. Java accepts it as an identifier character, so the code compiles and behaves correctly. But a search for "minVoltage_3303" with a normal underscore finds nothing. Anyone editing the file on a keyboard cannot easily reproduce the name, and a build or editor that misreads the file's encoding could mangle it. The field is bound in the view setup from R.id.battery_detail_min_voltage, and it is filled with getBatteryMinVolt() plus "V" in two update paths. One is the first refresh and the other is the later refresh branch.

The fix is a pure rename to minVoltage_3303, applied at the declaration, the findViewById binding and both setText calls. I could instead drop the register suffix or rename the whole group. I'm not doing that, because the other fields keep their register numbers, and matching them is the point. The lookup id, the value getter and the unit suffix all stay as they are, so the displayed text does not change. The field is private, so nothing outside this class can refer to it. Once every occurrence in the class is changed, the compiler will catch any one I missed, since the old name would no longer resolve. After the rename I still want to search the project for any remaining full-width underscores, in case the same character is hiding elsewhere.

In the same pass I'm tidying BleobServer. Its addObserver and deleteObserver overrides take a parameter named paramObserver, and I'm renaming it to observer. Behaviour there is unchanged. No new test is really needed. A simple check is that the detail screen still shows the minimum voltage with its "V" unit after both refresh paths.